The four-argument `getResource` on `RMConnectCenter` is misleading. Its third argument is documented and named as key-value request parameters, but the HTTP client treats it as the request method (GET or POST). Callers need the signature and Javadoc to say what the argument really means.

`RMConnectCenter.getResource(resultClass, api, params, entity)` only forwards to `httpClient.getResource` when `httpClient` is non-null, and returns null otherwise. Its third argument is called `params`, and the Javadoc calls it key-value parameters. Because of the `entity` argument and the doc note about POST uploads, the underlying client most likely uses that string to choose the HTTP verb. I should still confirm that against the client's signature. If it does, anyone reading the center's API would pass a query string where "GET" or "POST" is expected.

The fix is documentation and naming only. I rename the argument to `method` and rewrite the `@param` entry to say it is the HTTP method, GET or POST. The forwarding call and the null-client fallback stay exactly as they are. The type stays `String` and no new overload is added, so existing callers keep compiling. I should check call sites for any that really pass parameter strings, since those would be existing bugs. No behavioural test is needed beyond confirming the value is passed through unchanged.